Several composables in OrdersScreen have names like renderIconButton, renderSectionTitle and renderOrderStatusLine that do not match what they draw. These names mislead anyone reading the orders board code. They should be named after what they are, and every caller and recompose lambda should stay in step.

The IconButtonRenderer lambda dispatches on a case index. Case 1 re-invokes OrdersScreen.renderIconButton with the icon, content description, dirty value, click callback, composer and the updated changed flags. That function is the top bar's icon button, so I'm giving it a name that says so: TopBarIconButton. Related callers move with it. ContentBlock now calls SearchBar, and ComposeBlock calls OrderCard, whose comment also has to change. The OrdersScreen parameter types are switching over to KdsState and EventDispatcher as well.

I'm keeping the other cases, which call ob.a_2.o and b_2.l, exactly as they are. This is only a rename. The argument order, the `$$changed | 1` flag and the break stay the same, so recomposition behaviour does not change. Any remaining references to the old names in other lambdas still need a look. A compile of the module is the main check. A recomposition test on the top bar button should confirm that it still re-renders when clicked.